The onboarding screens for uploading photos of identity documents are not wired into dependency injection yet. The view model for documents cannot be obtained through the app's view-model factory map. The onboarding fragment, the pager variant and the photo upload fragment have no injector in the fragment component. Without this the onboarding document-upload flow cannot get its view model or be injected. It should be reachable like the other screens that are already registered.

AppComponent builds a map from view-model class to a supplier, and each entry constructs its view model with the shared repository. SupportViewModel, ConnectedServiceViewModel and ApplicationsViewModel are built this way, and MacUpdateViewModel also gets the application context. The onboarding fragments reference DocumentViewModel and call DocumentViewModel.isSuccess on upload results, but the map has no entry for DocumentViewModel, so asking the factory for it would find nothing. I'm adding one that follows the same pattern and passes only the repository. That matches the neighbouring entries, and I see no sign that it needs the context. Its constructor signature still needs a check.

The fragment component class implements a long list of injector interfaces and has empty inject methods for fragments that need nothing extra, such as injectServiceActionDialog. I'm adding app.onboarding.OnboardingInjector, PagerInjector and UploadPhotoInjector to that list. I'm also adding empty overrides with the method names those interfaces probably declare: injectOnboarding for OnboardingFragment, injectFragment for OnboardingPagerFragment and inject for UploadPhotoFragment. The exact names have to match the interfaces in the onboarding package, so I need to confirm them. A test should check that the factory map returns a DocumentViewModel for its class key. It should also check that the fragment component can be cast to each of the three onboarding injectors.